In the photo picker, tapping a grid cell stops at 9 selected pictures, but the select toggle in the full-screen preview popup ignores that limit, so a user can pick more than 9 pictures from there. The preview should respect the same cap of 9 and tell the user when it is reached. Separately, the image query cursor used to build the picture and album lists is never closed, so a resource leaks each time the list loads.

The grid's click handler already checks `choosePictureList.size < 9` before it puts a path, and a comment there admits that the preview popup's toggle skips that check. In the popup, tapping `ivChooseState` removes `currentPath` if it is already selected. Otherwise it puts the path unconditionally, marks it selected in `pictureAdapterJJ` and switches the icon to `ic_xz`. I'll turn that unconditional branch into an `else if` with the same size check. When the limit is hit, a final branch shows the toast "最多选择9张图片", which I assume is the grid's message (that still needs a check). The icon and adapter state stay as they are, and the trailing `notifyItemChanged(viewPager.currentItem)` runs harmlessly either way. Deselecting always works, even at 9. Putting the limit in one shared helper would be cleaner, but mirroring the check keeps the change small. The grid comment then gets rewritten to say the cap holds in both places.

While in the loader, I'll close the cursor once the query loop finishes. Tests should cover three cases: at 9 selections, toggling an unselected picture in the preview leaves the count at 9 and the icon unselected; deselecting still works; and below 9, selecting in the preview still adds the picture.